Searching a direct-message conversation without a server connection is broken: the offline search does not find messages the room already holds. A search should return the matching messages the room holds, newest first, leaving out deleted ones. The delete action should blank the deleted message's stored text.

The DAO's local queries use the wrong names. The delete statement sets isDeleted = 1 and clears a column called text. The conversation search filters on isNoise = 0 and matches text LIKE the term. The message body is probably stored in a column named messageText, so the search cannot find held messages and the delete does not blank the body. The isNoise filter also looks wrong for this table. What the search should leave out is deleted messages, so the filter belongs on isDeleted = 0.

I'll keep both statements as they are and correct only the column names and the filter. That keeps the two-way sender/receiver match, the five bound parameters and the ORDER BY id DESC, so results stay newest first. A test should send two messages, go offline and search for a word in only one of them, expecting only that message's id. It is still worth checking that the entity and the other queries use messageText the same way.